The profile deletion screen still builds against an older set of shared classes: the base activity from one package, generic MVP controller, host and view types, an old progress bar class, widget interfaces from the old widgets package, and the old activity layout helpers. The sign-in, sync-time and profile deletion confirmation screens are moving to one common set of base, controller, state, control-interface and layout-utility types. This screen needs to follow so the screens share one foundation and the old packages can eventually go. Its behaviour must not change: lazy widgets, layout first, then top-inset handling.

Right now ProfileDeletionActivity extends BaseActivity from the common package. It is parameterised with Controller<?>, ScreenHost and ScreenView.Callback<?> from mvp. Its buttons and progress bar are typed through ButtonInterface and ProgressInterface from widgets, and the progress view is a ProgressBarView. In onCreate it calls ActivityUtils.setLayout and then ActivityUtils.observeTopInset with a TopInsetListener that pads the content. The neighbouring screens are moving to CreditInfoController, CreditInfoState and Screen.Callback: AuthActivity and DriverSyncTimeActivity on base.BaseActivity, and ProfileDeletionConfirmationActivity on BaseChildActivity. They also move to control interfaces in controls, BaseProgressView from formfields, and utils.ActivityLayoutUtils. Left alone, this file would be the only one still pulling in the old types.

So I'm switching the superclass generics to CreditInfoController<?>, CreditInfoState and Screen.Callback<?>, matching AuthActivity's wildcard form. ButtonInterface and ProgressInterface now come from controls, and the progress factory builds a BaseProgressView with the same view id. The layout call becomes ActivityLayoutUtils.setPageContent, the same helper the sync-time screen uses for a plain page layout. That differs from setContentLayout, which the confirmation screen uses for its toolbar variant, and plain page is what this screen had with setLayout. I considered keeping a thin ActivityUtils shim, but the other screens drop it outright, so a shim would only prolong the split. observeTopInset keeps its name on the new utility class.

The ordering matters. The layout has to be set before observeTopInset, because the listener looks up a view from that layout. I keep that sequence and its comment. The lazy delegates must still only build widgets after onCreate. Nothing in the constructor should touch them. I still need to check that ProfileDeletionView's method signatures match the controls interfaces, and that setPageContent behaves like the old setLayout. A test should open the screen and confirm the progress view resolves to profile_deletion_progress. It should also confirm the top padding follows the reported inset and that the buttons work.